On a line's detail screen, opening a stop and then pressing Back brings the route screen back with empty map and stops tabs, so the user cannot keep browsing the line's stops. The route screen should show its tabs and stop list again after any return. Back should also continue through the state's lines to the states list without getting stuck or jumping forward again.

Right now RouteFragment keeps the pager adapter in a field, pagerAdapter. It creates the adapter and sets it on binding.viewPager only when that field is null. Navigating to a stop destroys the fragment's view but keeps the fragment instance. When the view is rebuilt on Back, the field still holds the old adapter, so the `.also` block never runs. The new ViewPager never gets an adapter and both tabs come up blank. The field lives as long as the fragment, while the adapter belongs to one view, so I drop the field. I take the adapter from binding.viewPager.adapter and create and attach a fresh one only when that is null.

One alternative is to set the cached adapter on every new view. A pager adapter that was already attached to the previous view probably should not be attached to a second one, though, and the old view's state would stay alive. Clearing the field in onDestroyView would also work, but it is one more lifecycle hook to keep in step. Reading the adapter off the view ties its life to the view on its own. When the model updates again on the same view, the existing adapter is reused and its route is refreshed, and the page is still chosen from viewPagerSelectedPage.

The journey test should go into the stop, wait for the arrivals, then press Back. It should find the route's stop list filled again, then the state's lines, then the states.